The channel and category models expose their metadata settings as Java-style getter functions such as getUrl(), isShowWebProgress() and getRedDotId(). Kotlin callers have to write these as method calls, and code that reads provider models uses getModel() and getMetadata() chains. All of this reads awkwardly next to the rest of the Kotlin code. I want these settings readable as plain Kotlin properties, with the call sites in view models and utilities written the same way. Every value must stay exactly as it is today, including defaults and the behaviour when a key is missing or false.

NewsChannelModel is a Serializable data class. Every setting it offers is a function that reads one key from metadata through getString, getInt, isTrue or isFalse. A few of them have special rules. getUrl() falls back to "about:blank". isShowWebProgress() negates isFalse, so a missing key means the progress bar is shown. getWhenBottomBarReselectedFlushContent() reads isFalse directly, so it is true only when the key is explicitly false. NewsCategoryModel follows the same pattern for its own flags, such as isOpenInNewWindow(), getBadgeValue() and isHiddenToolBar().

The problem is only one of style. These are side-effect-free reads of configuration, but Kotlin callers must treat them as methods. The provider-facing code in MainViewModel, SettingsViewModel and WebDialogUtils adds getModel() and, in WebDialogUtils, getMetadata() on top. I want each of these to become a read-only property with an explicit getter. Then url, isShowWebProgress, redDotId and the rest read as data, and the call sites become appSettingsProvider.model?.metadata?.getString(...).

I am choosing val with a custom get() instead of a val initialised from metadata. An initialised val would add backing fields to a Serializable class, which changes its serialized shape. It would also freeze each value at construction instead of reading metadata on every access, as the functions do now. The get() form adds no state, leaves equals and hashCode alone (those depend only on constructor parameters), and keeps lookup behaviour the same. Each getter body stays unchanged, including the isFalse(...).not() on isShowWebProgress and the plain isFalse on whenBottomBarReselectedFlushContent. The KDoc comments describing those rules still apply and stay where they are.

Property naming needs some care. Names that already began with "is" keep that prefix, such as isFirstInChooseFragment and isNewYnet. Their JVM getters then stay isX(), and the "get" names become the lowercase form: getUrl() becomes url and getRedDotShow() becomes redDotShow. As a result, the JVM method names should come out the same as before, so any Java code probably keeps compiling. Kotlin call sites will not, because Kotlin will not let callers invoke these as methods once they are properties. The awkward spelling preventAdIfFetchTimesLessThen stays as it is, because renaming it would widen the change.

Next I need to find every Kotlin caller of the old functions on both models and rewrite it as property access. That includes adapters, fragments, any data-binding expressions, and the mainDataModel.getConfigs() path that already uses baiduCpuAppId. The provider calls in MainViewModel, SettingsViewModel and WebDialogUtils switch from getModel() to model and from getMetadata() to metadata. How each provider exposes model, as a Kotlin property or as a Java getter seen as one, still needs checking so those call sites resolve. Other files that call getModel() probably need the same treatment.

A test should pin down that nothing changed in value. With metadata missing the keys, url is "about:blank", isShowWebProgress is true, and the isTrue-based flags are false. With the progress key explicitly false, isShowWebProgress is false. whenBottomBarReselectedFlushContent is true only for an explicit false, and false both when the key is missing and when it is true. getInt-backed values such as redDotShowDays pass through when present and come back null when absent. A round trip through Java serialization of a NewsChannelModel is worth including to confirm that no new fields appeared.